The analytics calls in the drama home screens are inconsistent. The web-link shortcut tiles report their named event through a generic tracker method, while those clicks are page-level navigations. They should be recorded as page events so the analytics data classifies these taps correctly.

Today, in DramaHomeClassifyItemHolder, tapping the TITLE_FUN1 or TITLE_FUN2 tile opens FUN1_URL or FUN2_URL with WebLauncher. It then makes two EventTracker calls. The first is trackEvent with two decrypted strings. The second is trackEventNamed with the tile title and one decrypted string. I don't decode those string arguments, and they stay as they are. The point of the work is that EventTracker is being reorganised into clearer, purpose-specific entry points. DramaHomeInnerFragment is moving from trackClick to track, and from reportEvent to trackDramaShow. To match, the named call for these tiles should become trackPageEvent, since each tap opens a page.

I am keeping trackEvent and both arguments of the renamed call, so the only change is which tracker method is called. The TITLE_FUN3 branch, with its timerJob cancel, stays as it is. I still need to check EventTracker itself: trackPageEvent has to exist there with a signature that takes (String, String), and trackEventNamed should not still have callers elsewhere. A test should check that tapping either tile opens its URL and records one page event carrying that tile's title.